Several comments in the friend search fragment refer to methods that are not visible in this class, such as y() and a(). The methods those comments seem to mean are the lifecycle methods onDestroyView and onViewCreated. A reader cannot tie these notes about listener cleanup, loadTask cancellation and the recommend entry's visibility to real code. The comments should name the methods that actually exist, so the reasoning they record stays useful.

The comments in FriendSearchFragment still say things like "y() removes it only when listType is not 0", "as set in a()" and "a later a() triggers a fresh load". Their content points to lifecycle methods. The method that removes the account listener when listType != 0 and cancels a running loadTask looks like onDestroyView. The setup that hides the recommend entry, and the step that reloads after the cached friend list is cleared on account event 2, probably sit in onViewCreated. I still need to confirm both before rewording. The comments are otherwise sound: the listener added in createContent for every list type, the check on loadTask's status, and the UI-thread clearing. So only the method references need to change, along with small wording fixes. The claim that y() "expects at least one load" becomes "this assumes at least one load has started", because the comment already sits inside that method.

I am not touching any logic. The unbalanced listener for type 0 and the loadTask that may be null before startLoad stay as they are. I only describe them accurately. The same stale names appear in sibling fragments such as CircleInfoFragment and TopicReplyFragment, so I will fix those in the same pass to keep the terms consistent. No test applies because behaviour is unchanged. A build that still compiles is enough.